The rewarded-video callbacks in the TT ad implementation use the meaningless parameter names i, s and b. Anyone reading onError or onRewardVerify has to guess which value is the error code, the reward amount or the reward name. The names should say what each value means, and behaviour should stay the same.

In TTAdImpl, onError(int i, String s) passes the SDK's code and message straight to NotifyGame. The comment there already points out that the SDK's own error code goes out as ret, alongside the local codes 0 to -3. With a parameter named i, that is hard to see at the call. onRewardVerify(boolean b, int i, String s) has an empty body, but its signature still tells the reader nothing. I'm renaming the parameters to code and message, and to rewardVerify, rewardAmount and rewardName. The order of the last three matters. The int is the amount and the String is the name, which matches how NuBiYaAdImpl's log labels them. Swapping the meanings would silently mislabel anything added later.

This is a rename only. NotifyGame gets the same arguments in the same order, and the overridden signatures keep their types, so dispatch is not affected. NuBiYaAdImpl's anonymous RewardVideoAdListener has the same terse names, including in its Log.e strings, so it gets the same renames for consistency. No new test is needed. It is enough that the project compiles and that existing behaviour around error reporting is unchanged.